The music on/off prompt shows only the logo: the question text is never drawn, so players have to answer without knowing what is asked. On the scrollable text screen, paging does not work, because the view jumps back to the first page on every frame. The question should be visible at the top of the prompt, and scrolled text should stay on the chosen page.

In MenuPanel's paint switch, the music-question screen draws the arrow corners and the centred logo image, then breaks. The msgBox that should carry the question is never painted there. I'll paint game.msgBox just after the logo, near the top at y 30, centred horizontally using GameCanvas.font.stringWidth(musicQuestion). That centring assumes the question fits on one line, which probably holds but is worth checking on narrow screens. The test should render a frame while the logo/splash flow is up, with logoIndex 2. It should assert that the band of rows starting at y 30 holds some non-black pixels. Pressing back should still leave music off and land on screenState 9.

The scrolling screen calls msgBox.setText(scrollableText, ...) on every paint. That call probably rebuilds the pages and resets the current page, so the page counter can never move. Moving setText into the key handler would split layout knowledge away from the paint code. Instead, I'll guard it with msgBox.isEmpty(), so text is laid out once and left alone after that. This only works if the box is cleared on the way out. So when back is pressed in screenState 4, I'll call msgBox.reset() before returning to screenState 0, and the next visit lays the text out fresh. Another thing still needs a look: if msgBox still holds the music question when this screen is entered, the guard would keep that stale text. I need to confirm it is cleared before then.